The typed preference readers in PrefsUtil carry an unexplained "2" suffix (getInt2, getBoolean2, getLong2). This makes the API awkward and inconsistent with SharedPreferences naming. Give them plain names (getInt, getBoolean, getLong) and move every caller, tests included, so the project still compiles and behaves the same.

PrefsUtil currently exposes getInt2, getBoolean2 and getLong2. Each one just opens the named SharedPreferences in MODE_PRIVATE and forwards to the matching getter with the given default. Why the suffix exists is unclear. It reads as if a second variant were meant, which misleads callers. The obvious fix is to rename them to mirror SharedPreferences. Keeping the old names as deprecated wrappers is not worth it, because every caller is internal and can be moved at once. One thing needs checking first: PrefsUtil must not already have getInt, getBoolean or getLong methods with the same parameter list. If it did, the rename would clash.

Then I update every call site. In CustomTextPrefs these are the text_gravity and stroke_color reads. Callers in FontUpdateChecker, FontInstaller, SendPerfPrefs and FontInstallerTest change too. A project-wide search for the suffixed names should confirm nothing is left. Behaviour must stay identical, including default values such as Gravity.LEFT and Color.WHITE. The existing tests should pass unchanged in meaning, and successful compilation is the main check.